The view-binding classes across several modules refer to their layout and id resources through nested-class names written with a dollar sign, such as R$layout and R$id, which are imported as if they were top-level types. That is not how Java source normally refers to the nested classes of a generated R class. It is fragile and hard to read. The bindings should refer to resources the usual way, through each module's R class, so they read like ordinary Android code. Inflation and view lookup must behave exactly as they do today.

QuestionCountDownViewBinding currently imports R$id and R$layout from com.vallenix.android.question.common. It passes R$layout.question_count_down_view to inflate and looks up colon, minute_ones, minute_tens, second_ones and second_tens through R$id before walking the tree with ViewFinder.findViewByIdRecursive. The dollar form names the nested class by its binary name, not its source name. It is probably resolvable only in unusual build setups and does not match how Android code refers to resources. The fix is to import the module's R class itself and write R.layout and R.id, which is the normal nested access.

I could import the nested classes under their source names instead, as R.id and R.layout, and keep bare id and layout references. But qualifying through R is the convention and keeps the diff-free reading obvious, so I import R once. Nothing about the lookup logic changes. The missingId block keeps its order, each cast stays as it is, and the inflate call still passes false with attachToParent handled by addView. The existing comments stay accurate.

The same rewrite has to go across the other bindings: the split question count-down, vip member items, action bar item, the ke items, the im panel item and the video player audio view. Each one must import the R of its own package, for example com.vallenix.android.split.question.common.R rather than the question.common one, or ids would silently resolve against the wrong module. Any remaining dollar-form references elsewhere still need a search. A test should inflate each binding and check that the returned root and the child views bind, and that removing an id still reports that id's name.